The comment list on the "all comments" screen no longer builds against the shared pull-to-refresh list and the logging and toast helpers, because their member names have been unified across the app. The callback that applies a page of comment results still uses the old names for clearing the list, ending a refresh, and tracking how many rows are loaded. It should use the shared names like the coupon and withdrawal lists do. Refresh, load-more, tab filtering, the empty placeholder and the failure toast must keep working, and the loaded row count must stay correct because the next request's paging now depends on it.

CommentListCallback takes one page of comment results. It drops replies meant for a tab other than the current one, unless tab 0 is showing. If a refresh is running, it resets the list with prepareRefresh and ends the refresh with onRefreshComplete. Otherwise it calls onLoadComplete. For a non-zero tab with itemCount under 1, it resets again before adding the first page. After notifying the adapter it stores items.size() in itemCount. It logs with LogUtil.d, and on failure it shows the bare result code through ToastUtil.showToast. The shared list now uses clearData, onLoadComplete and offset, and the helpers are LogUtil.logDebug and ToastUtil.show. So every one of those call sites has to move to the new names.

I am following the same mapping that PayCouponListCallback and PayWithdrawListCallback use, rather than keeping local wrappers with the old names. The refresh branch becomes clearData followed by onLoadComplete, so both branches end in onLoadComplete. I still need to check that onLoadComplete also clears the refreshing state and stops the pull-down indicator. The first-page check reads offset instead of itemCount. The count written at the end goes into offset, and it stays after the adapter notify so it reflects the final items. This matters because PlayAllCommentInfoActivity now sends commentList.offset as the paging argument to getPlayEvalList, where it used to send pageIndex. I also import Msgs$PlayEvalList explicitly, as the other callbacks do for their proto types.

Edge cases to watch: a reply for a stale tab must still leave the list untouched. A refresh must replace rows, not append to them. An empty reply must add the placeholder only when items is empty. A test should pin down that after a refresh offset equals the new page size, that a load-more adds the page size to offset, and that the failure path still shows just the numeric code.